The save and share failure paths in PdfSaveCallback look up their clipboard messages with raw numeric resource IDs. Nobody can tell which message is meant, and the code silently breaks if resource IDs shift. These call sites should refer to the intended strings by their resource names.

PdfSaveCallback has two failure branches that put a message on the editor's clipboard. One runs when sharing yields a Result carrying an exception, and it calls context.getString(2131427527). The other runs when saving fails, and it calls getString(2131427529). Both are opaque integers tied to one particular build of the resource table. I can't tell from the call site which message is shown. The same share ID also appears in SyncTask's fallback, so the intent is probably one shared "share failed" string. I'll use R.string.share_failed and R.string.save_failed.

This is only a swap of resource references. The exceptionOrNull guards stay exactly as they are, so success still leaves the clipboard alone. The one thing to confirm is that both names exist in the strings resources and map to the same text the old IDs produced. The other IDs in the codebase get the same treatment so that share_failed resolves identically everywhere. A test should check that a failed share sets the share_failed text on the callback, a failed save sets save_failed, and a successful result leaves the clipboard untouched.